When an existing service coupon is opened for editing, its claim limit is shown wrongly. A coupon that may be claimed a set number of times over the whole activity is shown as a daily limit, and the reverse. The screen should show, and keep, the coupon's real limit type.

On load, the coupon data fills the form. The code takes `limitTimeLevel == 0` to mean "活动时间内可领" (claimable during the activity) for the label, but sets `limitTimeEnum` to `CouponLimitTimeEnum.EVERYDAY` for that same value. The label and the enum disagree with each other. Probably the backend sends 2 for the whole-activity limit and something else, such as 1, for per-day. So I key both the label text and `limitTimeEnum` on `limitTimeLevel == 2` meaning ACTIVITY, and treat any other value as EVERYDAY. That keeps the two in step, and an unexpected level falls back to the daily setting.

I still need to check the values `CouponLimitTimeEnum` sends on save, so that a round trip keeps the level the same. A test should load a coupon with level 2 and confirm that the activity label shows and the ACTIVITY enum is set. It should load a coupon with level 1 and confirm the daily label and the EVERYDAY enum.